When several client packages ask for activation at once, only one request runs at a time. After a successful answer, the other waiting packages are not requested until some failure or network change happens, so they can hang indefinitely. The failure counter also carries over from one package to another, so a package can give up retrying before it has had its own attempts. Queued packages should proceed promptly, and each package should get its own full set of retries.

Right now the manager keeps one shared `isRequesting` flag, and `processQueue` runs only after a failure or a network change. In the success callback I send the token through `ActivateCommandManager` and call `reset(customPkg)`, but I never start the next pass. A package that queued behind a successful one therefore waits for an unrelated event. The fix is to call `processQueue()` right after `reset` in the success path, as the failure path already does. That is better than waiting for a network callback, and it avoids adding a separate trigger.

The failure branch raises `retryCount` only when `lastCustomPkg` equals `customPkg`, and it never lowers the count. So if A reaches 2 and then B fails, B inherits 2, and its next failure hits the `retryCount >= 3` stop early. I reset the count to 0 when the failing package differs from the last one, and update the comments to match. Consecutive failures of one package still count up to the fourth failure, and at that point the entry stays REQUESTING and shows the toast. A test should check two things. First, a second package is requested after the first one succeeds, with no network event. Second, a failure of B after failures of A starts B's count at 0.